The JSON content-negotiation setup in ClientPluginBlocks branch 1 builds its converter, content type and matcher by hand, using several unclear internal classes. I want that branch to use the library's standard JSON registration with the shared serializer instance. That keeps the client configuration readable and in line with what the library already does.

Branch 1 today casts value to vf.b_2, which is the negotiation config. It takes the serializer instance ie.i_2.a and the content type dg.d_2.c, and wraps the serializer in ig.h_2. It then chooses a matcher: vf.i_2.s when contentType.r(contentType) holds, and otherwise o.w0_2(contentType). Finally it appends a vf.a_2 registration to config.b. Every one of these steps leans on unclear internal names. This looks like the body of the standard json(...) registration written out inline, so I'll replace it with a single call, json(ie.i_2.a), on the cast config. That needs an import of io.ktor.serialization.kotlinx.json.json. I'm not re-creating the matcher choice by hand, because the library already picks the application/json matcher on its own.

I still need to confirm that the library's default content type for json() matches dg.d_2.c. If it does not, I should pass the type in explicitly. The branch keeps returning Unit, and the other branches don't change. A test should install the plugin and check that a response with a JSON content type deserializes through that shared instance.